Asking for the tracking log of a waybill whose last leg went to a driver who has not loaded yet fails instead of returning the chain. It should return the waybill chain with loading and unloading dates left empty, so tracking works before a driver loads.

The log lookup finds the last waybill in the chain. It then fetches the driver maintenance record for it by id and copies the loading and unloading dates onto it straight away. When the driver has not loaded, there is probably no maintenance row. In that case getDriverWaybillMaintainInfoById returns null, and the setter calls throw before the success json is built. The narrow fix is a null check around the two setters, so the chain comes back without dates. I prefer that to returning an error or a "not loaded" message, because the chain itself is valid data.

In the tracking test I add a root waybill with status 2 that points to itself through root_waybill_info_id. Under it I add a child with driver_user_role 4 and no maintenance row. The test should pin down that getWaybillLog on the root returns a data list of size 2 and does not fail.